The topic card that floats over the recommend feed has a button that opens the article detail screen, not the topic's page. Readers who tap it expect to reach the topic itself. The button should open the topic detail screen for that topic, and the popup should still close.

Today ArticleTopicCardPopup's open button dismisses the popup and then calls ContentCommonActivity.newInstanceForArticle with the article. That treats the floated topic (from V17/topic/floatTopic.json) as an ordinary article. The other entry point for topics in the feed, the pinned topic card row, already lands on TopicDetailFragment, which is hosted through MoreActivity. So I'll route this button the same way, calling TopicDetailFragment.startActivity with the context, article.id and article.scene_id. I'm assuming the topic's id and scene travel in those fields of the Article model. I keep the dismiss before starting. I swap the import and update the class comment to say the button opens the topic page.

A Robolectric test should wait for the card's window showing "去看看", check that it shows the topic title, and close the other dialogs over it. Tapping the button should detach the card and start an activity whose CLASS_TAG extra is TopicDetailFragment. A pull to refresh should not float the card again.